Building a file descriptor from a URI or a path happens through several different helpers across upload, chat and document-export code. The upload manager should get its descriptor from the same shared place as the rest of the app, so that file and content URIs give consistent names and sizes everywhere.

FileUploadManager builds its FeedbackImage through FeedbackImages.fromUri in three places. Those are uploadToTempFolder, uploadToTempStorageDefault and uploadToUserStorageDefault. ChatManager also builds one from a path. A single files helper now holds both fromPath and fromUri. A "file" URI is read from the file itself. A content URI takes its name and size from the provider's OpenableColumns, falling back to the last path segment and a size of 0, with the date set to the current time in seconds. I switch the import and the three call sites to that helper and leave the upload methods and their arguments alone, so only the descriptor source moves. Keeping the old helper alongside would let the two drift, so I drop the FeedbackImages import here. Whether anything else still uses FeedbackImages needs a check before it goes.

Tests should pin down a few behaviours. A file URI should yield the file's name, size and extension. A content URI should use DISPLAY_NAME and SIZE when the provider supplies them. A missing or null column should fall back to the last path segment and 0. The descriptor each default upload method passes on should match what the helper returns.